In the social screen's friend list, dragging the list does not reliably change what is drawn. After a player scrolls, the rows on screen can show different friends from the ones the list acts on. A tap on a row's gift button can then send the gift to a friend other than the one pictured on that row, such as the friend at the top of the unscrolled list. The drawn rows must follow every drag, and a row's gift must always go to the friend shown on it.

GameState keeps two pieces of scroll state for lists: `listOffset` and a separate public static `firstVisibleRow`. My reading is that drag handling and snapping move `listOffset`, while the friend list's drawing, or the mapping from a row's hit area to a friend, reads `firstVisibleRow`. Those two values can drift apart. When they do, the picture stays put or shows one set of friends while taps resolve against another. I still need to check every reader and writer of `firstVisibleRow` to confirm which side uses which value.

I don't want to add code that copies one value into the other after every drag. That approach would leave two sources of truth that could diverge again. Instead I'll remove `firstVisibleRow` and have the drawing code and the row hit-testing both derive their first row from `listOffset`. Any other list that reads `firstVisibleRow` has to move to `listOffset` as well, so I need to look for such uses across the project.

The test should cover the whole path. It starts with eight friends and opens the list. Five rows of 60 pixels are drawn from y 120, best first, so friends 8 to 4 are visible and the third row is friend 6. The test hashes a strip of the third row's pixels at x 100 to 178, which avoids the page elements that sit over the first row. It then makes two short upward drags, each of which snaps by one row. It asserts that `listOffset` is 2 and that the first drawn row now hashes the same as the old third row. Finally it taps the first row's gift button, area 52, then send, area 19, and checks that friend 6's inbox holds one message and friend 8's holds none. This pins down both the drawing and the mapping from a tap to a friend. I'll also extend the class comment to state this behaviour.